The event map builds its arguments by calling the generic map bundle factory with positional flags. It always passes false/false and a hard-coded 14, so the detailed-flyout setting in the main configuration is ignored. The map screen shown from the event list and the one shared from event details should follow that setting, the same way the other map entry points do.

Right now both `EventMapScreen.create` and the nested `createArguments(context, details)` call `MapScreen.Factory.createBundleDefault(MapScreen.FACTORY, config, 0, false, false, tag, 14)`. They pick "events" or "default" using `MapConfigRegistry.isValidConfig(context, "events", 0, 4)`. The two booleans are fixed at false, so the flyout detail never follows `MainConfig.instance.isDetailedFlyoutEnabled()`. The positional call is also hard to read, and other callers such as `ConnectionDetailsScreen` and `NavigationBannerView` repeat the same pattern with 30. I'm switching every caller to `MapScreen.createArguments`. Event screens use the long form `(config, 0, true, detailedFlyout, tag)` and navigation screens use the short form `("default")`. I'm not patching the booleans at the old call sites one by one. The trailing 14 and 30 are no longer passed explicitly, so I need to confirm what `createArguments` does with that value. The config selection and the "event_details"/"event_overview" tags stay as they are.

`EventDetailsFragment` builds the same bundle to find the shared `MapViewModel`, so it has to change in lockstep. Otherwise the bundles would differ and it could probably resolve a different view model from the one `EventMapScreen` uses. I'm adding the `MainConfig` import. A test should check that the bundle from `create` matches the one `EventDetailsFragment` uses for the same config. It should also check that the detailed-flyout setting reaches the arguments with the flag both on and off.